The amount dialog for opening and closing a shift has its own hand-written field, validation and preview. It does not behave like the other amount inputs in the app. It accepts any text that parses as a number, so signs and decimals get through. A blank confirm only turns the field red and gives no message. There is no progress indicator while the request runs. The dialog should accept digits only and show "Wajib diisi" when confirmed blank. Below the field it should show the server's message or the formatted amount, plus a progress bar while loading. A shift result should still close the matching input dialog.

Today `ShiftAmountDialog` keeps `amountStr` and `showError` as delegated `remember` state. It derives `amount` with a 0.0 fallback that is used only for the preview. On confirm it parses the text again: if the text does not parse, it sets `showError`, and otherwise it calls `onConfirm(amount)`. The body is a `Column` holding an `OutlinedTextField` that uses `supporting` as its label and `isError = showError`. Below the field come a `formatRupiah` preview, which appears only when the amount is above zero, and the raw `errorText` in the error colour. `ShiftScreen` has two `LaunchedEffect`s. They set `showOpenDialog` or `showCloseDialog` to false once `openResult` or `closeResult` is non-null.

The cause is that this dialog was built inline rather than from the shared pieces the rest of the screens use. Any string `toDoubleOrNull` accepts gets through, such as "-5" or "1.5". The error state carries no text, and loading only disables the button and the field. The screen already runs its toast through `ShiftToastEffect` with `StateAdapter`, so the shared route is the obvious one to follow, not a patch to the inline `Column`.

I'll hold the field text and the error flag as plain `MutableState` objects rather than `by` delegates. That way they can be handed over through `StateAdapter.of`. The text area becomes a `TextFieldSection` that gets `errorText`, both states, `loading`, `supporting` and `amount`. It is called through its composable method (the name `Y` is unclear) inside its own replaceable group. That section wires `TextInputHandler` in mode 2, which keeps digits only and probably clears the error on edit. Its supporting text covers the required-field message, the server message or the formatted amount, and it shows a progress bar. The confirm button calls `SubmitAmountAction` with a `Function1` that casts its argument to `Double` and forwards it to `onConfirm`, along with `amount` and both states. Since the field then holds only digits, `toDoubleOrNull` fails only on a blank field, so the 0.0 fallback no longer hides a typo. A blank confirm has to raise the error. I still need to check how `SubmitAmountAction` treats a typed "0", because the old code passed zero on. I also need to check whether a very long digit string gives an amount that makes sense.

For the screen, the two close-on-result effects become `ClearMessageEffect` and `ResetErrorEffect`, cast to `suspend CoroutineScope.() -> Unit` the same way as the toast effect. The names don't obviously fit what they do. I need to confirm that each one sets its dialog flag to false only when the matching result in `uiStateHolder` is non-null, and leaves it alone otherwise. They take `openDialog` and `closeDialog` as `MutableState`s. The screen has to hold those objects so that `showOpenDialog` and `showCloseDialog` read the same state, and that wiring still needs a look.

Other code must match for the casts to hold. `ResetErrorEffect` should call `super(2, continuation)` before assigning its fields, and extend the kotlin `SuspendLambda` with the kotlin `Continuation` and kotlinx `CoroutineScope` types. `TextFieldSection` has to pass its remembered handler as a kotlin `Function1`. `ShowErrorEffect` gets the same constructor and import fix, and now resets `detailState` to `EmptyPaymentLambda` instead of `ReportIdle`. The import list in this file gains the four new screen classes.

Tests should pin down the following. Confirming an empty field shows "Wajib diisi" and does not call `onConfirm`. Typing clears that error, and non-digit characters are rejected. A valid amount reaches `onConfirm` as the parsed double. The supporting text shows `errorText` when it is present, and otherwise the rupiah preview. While `loading` is true the button is disabled and the progress bar shows. A non-null `openResult` or `closeResult` closes only its own dialog, and the field starts empty each time the dialog opens.